LDAP and Active Directory lookups open a directory context and never close it, so every lookup leaves a connection to the server open. Contexts should be released once each lookup ends, whether it succeeds or fails, so that connections do not pile up.

Today NamingUtil offers createContext and search, but nothing releases the resulting DirContext. The callers (the LdapPabConnector constructor, ActiveDirectoryGroup.getUsers, ActiveDirectoryUser) create a context inside a try, search, and drop it. The connection stays open until garbage collection, if it is closed at all. In ActiveDirectoryUser the context is created inline as an argument to search, so nothing even holds a reference to it.

I'll add a static close(DirContext) helper next to the other helpers. It ignores null, because createContext may throw before anything is assigned. It logs a NamingException from close() through a new log4j logger rather than rethrowing it, because a failed close must not hide the real result or exception of the lookup. Each caller declares the context as null before the try, assigns it inside, and calls the helper in finally. I prefer one helper over repeating null checks and nested try/catch at every call site. A test should check that close tolerates null and that a throwing close() is logged, not propagated.